ImageLoadAction, which checks that a gallery image still exists before opening it, does not build cleanly. It imports Kotlin runtime types, the navigation destination type and the toast helper from short package names that do not match where those types live. It also calls accessors under unclear names: a one-letter getter on ImageBean, a second app-context getter, and a toast factory under an old name. The action should resolve against the real Kotlin runtime and the project's own classes, the same way the neighbouring screen actions are being aligned, and its behaviour should not change.

Right now the action reads the stored path from the ImageBean and queries MediaStore's external images table with a "_data = ?" selection. If the file was deleted outside the app, it shows a no_image toast with the ic_close icon, orange_200 background and black text, then asks the GalleryViewModel to refresh. Judging by the comment, the found case goes on to navigation. That logic is fine. What is broken is how it is wired to everything else. Function0, Function1, Intrinsics, Lambda, CloseableKt and Unit come from bare packages like functions, internal, io and lang. NavDestination and ToastUtil come from unqualified navigation and util packages. The path is read through a getter named b(), which tells a reader nothing.

I will point the imports at the real locations: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.io and kotlin. NavDestination will come from app.navigation and ToastUtil from com.master.sj.util. The sibling files (SharePlatformAction, NavigateAction and the popUpTo lambda) get the same kotlin.* imports, so these screen actions end up consistent. I could add aliases or shim classes under the old short package names instead, but that keeps two names for one type and hides which runtime the code depends on. NavigateAction also types its base as Lambda<Unit>, so I will match that here.

Next come the accessors. b() becomes getPath(), the name the rest of the code should use for the image location. getAppContext2() becomes getAppContext(), which SharePlatformAction already calls on App.Companion. The toast call moves to ToastUtil.create with the same arguments as before: context, message, drawable, background colour and text colour. SharePlatformAction is switching to the same factory. The local Typeface read from ToastUtil.typeface is never used, so I will drop it along with the android.graphics.Typeface import. I still need to check that ImageBean really exposes getPath(), that App's companion no longer needs a second context getter, and whether any other caller still uses makeToast.

The edge cases stay as they are. A path with no row in the media store should still show the toast and refresh, and a null cursor should still go down whatever branch it goes down today, so I will not touch that logic. A test should fake the content resolver and check two outcomes. With no matching row, it should see exactly one toast with the no_image text and exactly one refreshImages call. With a matching row, there should be no toast and no refresh, and the action should hand off to navigation.